When the inbox search service answers with a null list of pending approvals instead of an empty one, the inbox screen should still work: typing a filter, opening and re-running a search, and switching to the approved tab should leave an empty list rather than crash. This needs test coverage.

The inbox tests stub LoadPendingApprovalSearchInbox and drive the flow: HomePage, then the search-inbox menu item, then SearchByInbox, then Detail_App_Inbox. The flows covered so far probably all return real rows. A response whose lstPendinApproval is JSONObject.NULL is a plausible server answer when nothing is pending. Code that reads the array, or that filters and re-searches over it, could hit a null or a cast failure. Only this test file changes, so I am adding a regression test rather than fixing anything. If the test fails, the handling in Detail_App_Inbox still needs a look.

The test stubs the null list and opens the inbox through search. It then types "workorder" into autoFilter, taps the fab and txtSearchBTN to search again, and taps the approved tab. Each of these steps runs over the missing rows. Finally it waits for listView to get an adapter and asserts the count is 0. That pins down "no rows shown, no crash," not just that the first render survives.